In the fragment that hosts the XWalk web view, several places still carry explicit casts that the types already make redundant. These are the String casts on values read from the navigation extras map, and the cast of the web view to ObservableXWalkView before calling onShow. They clutter the code, trigger IDE and lint warnings, and hide what the declared types already guarantee. The code should read cleanly with no change in behaviour.

When the fragment parses its navigation settings, it reads navigationColor, navigationStartAlpha, navigationStopAlpha and navigationChangeAlphaHeight from the extras map and casts each value to String. In onActivityResult it casts webView to ObservableXWalkView just to call onShow. Both casts are probably leftovers from when the map held Object values and the field had a broader type. Now the extras map seems to be typed with String values, and webView seems to be declared as ObservableXWalkView or a subtype. I still need to confirm both declarations, because without those types the code will not compile. If they do not hold, the right fix is to tighten the declarations, not to keep the casts.

Dropping the casts changes nothing at runtime. The containsKey ternaries still return "" for a missing key. The null checks and length guards stay as they are, so parseHexColor, Float.parseFloat and Integer.parseInt are called under the same conditions. No new test is needed. The existing behaviour worth pinning down is that colours shorter than six characters and empty alpha or height values leave the defaults untouched, and that onShow still fires when the fragment is active and webView is non-null. A clean build with the warnings gone is the main check. I should also look at sibling fragments for the same redundant casts.